Across the app's activities and fragments, view lookups still cast the result of findViewById by hand, for example (TextView) or (ImageButton). The cast has been redundant since findViewById became generic, and lint and the IDE flag every one as a warning. The noise hides real warnings and makes the view-setup code harder to read. The wanted outcome is the same lookups without the casts, consistent across the screens, with no change to behavior: each field still binds to the same view and gets the same listeners.

In the camera activity, initTitle looks up txtTitle, txtMeter, guideText and btnShutter with explicit casts. The preview setup does the same for imgGuide, surfaceView and btnFlash. Each result is assigned to a field that already declares its type. findViewById is generic now, so Java infers the target type from the assignment and the cast does nothing. It only adds clutter and a lint warning. Removing it yields the same bytecode for these calls, and the code that follows is unchanged: the click listeners, the touch listener on imgGuide, and the surfaceHolder setup.

I'm doing this as one sweep across several classes, not one file at a time. The same pattern appears in the smart-eye activity, the sub web view activity and the self-check boiler fragment. The fragment uses view.findViewById, which is also generic, so the same edit applies. A local with an explicit declared type, such as a final ImageView guideView, infers just as well. The one case where dropping a cast changes meaning is a call site with no target type, such as a result passed straight into an overloaded method or chained. None of the lines I'm touching is like that; all of them assign to a typed variable.

One thing to keep in mind: the explicit cast used to fail at this line with a ClassCastException if a layout ID pointed at the wrong view type. With inference the check stays, because the compiler still inserts a checkcast on assignment, so failures happen in the same place. No test needs to change. A build with lint showing the redundant-cast warnings gone, plus a quick launch of each screen, should confirm that the views still bind.